The reminder coroutine class is hard to follow. Its base type, its three overridden entry points, the helper that rethrows a failed resumed result, and the unit value it returns all carry short names whose meaning is unclear. The other suspend-lambda classes in the project already use, or are moving to, readable names for these same things. I want this class to use the same readable vocabulary so that each body's state machine reads the same way as its neighbours. Behaviour must not change: same resume points, same failures rethrown, same return values.

Right now ReminderCoroutine extends ok4 and implements cm1. It overrides three methods: r(cj, value) builds a fresh instance for each kind, w(value, continuation) creates an instance and runs it, and u(result) dispatches on kind to bodies such as notifyReservations, runSync, collectChanged and updateForeground. Almost every body calls cw3.N(result) when it starts and at each resume label, and it returns zw4.a as its unit value. From context these are clearly the suspend-lambda base, create, invoke, invokeSuspend, the failure check and Unit. A reader still has to work that out each time, and the names match nothing used in the other coroutine classes.

The neighbouring classes show where the naming is going. SuspendLambdaImpl, ApiCallContinuation, SuspendBlock and LicenseActionCoroutine all extend SuspendLambda. Their failure checks, currently split between ResultHelper.throwOnFailure and AbstractBsBuilder.checkResult, are converging on ResultUtils.throwOnFailure. They also return Unit. So this class should line up with them: SuspendLambda as the base, create, invoke and invokeSuspend as the overrides, ResultUtils.throwOnFailure for the check, and Unit in Kotlin. I am doing a straight rename in place. Adding aliases or wrapper methods would leave two names for the same thing, and that confusion is what I am trying to remove.

The overrides are the delicate part. Because they override, create, invoke and invokeSuspend have to match the member names on SuspendLambda and on cm1 exactly, or the class stops compiling. I still need to check that SuspendLambda really declares those names with these signatures, and that cm1's two-argument invoke is the method w implemented. Anything in the project that calls r, w or u directly on this class also has to move to the new names.

Two semantic points need confirming before I treat this as a pure rename. First, zw4.a has to be the actual Unit singleton. If it were a separate object, returning Unit would change what callers compare against. Second, cw3.N has to do only what throwOnFailure implies: rethrow when the result carries a failure and do nothing otherwise. Several bodies rely on exactly that. notifyReservations and fetchJson catch the thrown exception and report it. pollSession hands it to am1.B. The label-2 mutex path in one body releases the lock before rethrowing. updateForeground returns result unchanged after the check at label 2.

The special case for kind 12 in invoke must survive untouched. It runs invokeSuspend(Unit) and always returns COROUTINE_SUSPENDED, because collectChanged only ends by suspending in the observer or by throwing. The other kinds return whatever invokeSuspend returns. I am deliberately leaving the other unclear names alone: mk0.COROUTINE_SUSPENDED, ny.k for the resume-before-invoke message, ad0.e, and the casts to types like gg, xg1 and uu3. They are outside this narrow step, and renaming them belongs with whatever owns those types.

Since behaviour should be identical, compiling is the main check. A few tests should still pin the observable contract. Resuming a body at its final label with a failed result should rethrow that failure. notifyReservations and fetchJson should still route a failure resumed after suspension into their reporting path rather than letting it escape. invoke for kind 12 should return the suspended marker whatever the body produced. A body that completes without suspending, such as scanQr or launchSync, should return the Unit singleton. Resuming with an unexpected label should still report the resume-before-invoke message and return null.